The info window that pops up over tower markers on the signal map sits in a class named ActionRunnable. The name suggests a runnable or an action handler, so anyone reading the map code misreads what it is. The class needs a name that says it is a marker info window, and its callers need to follow, with no change in behaviour.

SignalActivity keeps an infoWindow field typed as ActionRunnable. It builds it once, while setting up the map, passing R.layout.tower_info_window and binding.mapView. The class itself extends InfoWindow, and its doc comment says it shows the marker's title and subtitle. So the name is the only thing wrong. I am renaming the class, its constructor and its file to MarkerInfoWindow, keeping the same package, app.signal2. That fits the InfoWindow base and sits next to SignalUtils and TowerDatabaseHelper in that package. Leaving the name and adding a comment would not help anyone at the usage site, where the misleading name is what people read.

In this file only the import, the field type and the constructor call change. The layout argument and the map view stay the same. Other classes may import ActionRunnable too, so I still need to search the whole project and update each one, or the build breaks. No new test is needed because behaviour does not change. A clean build, plus checking that tapping a tower still opens the window with its title and subtitle, is enough.